The countdown timer class uses a bare `j` for the remaining-time parameter in both its second constructor and `onTick`. Readers cannot tell whether `j` means the total duration or the time left, nor what unit it is in. The names should say clearly what each value means, the class should keep behaving exactly as it does now, and anyone maintaining the timer should be able to follow it without guessing.

`CodeCountdownTimer` extends `CountDownTimer`. Its second constructor takes a `long j` and passes it to `super(j, 1000)`, so `j` is the total run time in milliseconds. In `onTick` there is a different `j`: the milliseconds still left. For kind 0, that value is divided by 1000 and shown on a `TextView` with an "s" suffix. For the default kind, it is split with `TimeUnit.MILLISECONDS` into hours, minutes % 60 and seconds % 60, which are handed to `TickListener.onTime`. The same one-letter name stands for two different quantities, and the existing comments have to carry the meaning on their own. I am renaming them `millisInFuture` and `millisUntilFinished`, the names the framework's own `CountDownTimer` uses. That way the unit and the role are both readable.

This is a rename only. The arithmetic, the 1000 ms interval, the truncating division and the modulo split all stay the same, so the edge cases, such as 59500 ms showing "59s", behave as before. The first constructor, whose parameters are not all visible here, probably deserves the same check. Callers still need a look, but parameter names do not affect them. Since nothing changes in behavior, a test would only confirm that the "59s" and 1 h 2 min 5 s examples in the comments still come out as stated.